Code outside the selected-geofence view model cannot reach its geofence repository or the resolved address, because both are private. The repository is also nullable, although a real one is probably always supplied. Both should be readable from outside, the repository non-null, and each named for what it holds.

Right now `SelectedGeofenceViewModel` takes `private val geofenceRepository: GeofenceRepository?` and keeps `private var displayName` set to "N/A" until it is reassigned. Nothing outside the class can read either one. The repository's nullability probably forces safe calls inside the class. Collaborators such as helper or loader classes need direct access. I'll make the repository a public, non-null constructor property named `settingsStore`. I'll turn `displayName` into a public `var address` that keeps the "N/A" default. I'm choosing plain properties over getter functions because the neighbouring view models and fragments already expose their fields directly.

Every use inside the class, such as in `loadGeofence`, has to switch to the new names. Any `?.` on the repository can then go away. Whatever constructs this view model, whether a factory or DI setup, still needs a look: it can no longer pass null. A test should check that `address` reads "N/A` before any load. It should also check that `loadGeofence` goes through `settingsStore`.